When exporting offers to a file fails partway, the job still behaves as if it worked. A transformation error shows an error dialog, but the export then encrypts and writes the incomplete archive and can go on to report success. If file creation fails, the job also does not stop cleanly. Exported XML with Polish characters can be garbled on machines whose default encoding is not UTF-8. A failed export should never leave a half-written encrypted file that looks valid. The user should see one clear failure, and text should keep its characters.

Today, in `run`, the job calls `createOutput(monitor)` and ignores its boolean result, so a `false` return still leads to the success path. Inside `createOutput` the zipped data in `out` is encrypted into a `FileOutputStream` by `PlatformEncrypter`, and `os.close()` runs only if `encrypt` returns normally. Any exception there leaves the file handle open. The XML transformation method catches every exception, logs it and opens its own error dialog through `syncExec`, then returns normally. That is why `createOutput` goes on to encrypt a broken archive. Its `OutputStreamWriter` also uses the platform default charset. That probably does not match the UTF-8 the transformer declares, so Polish text can come out wrong.

I will rethrow the transformation failure as a `RuntimeException` and drop the dialog there, so the error is reported once and higher up. The existing comment says errors are shown here but not rethrown, so I still need to check that the try in `run`, and anything in `createOutput`, handles it and does not swallow it. Returning a status flag instead would mean threading it through code that already treats exceptions as the error path. In `run`, a `false` from `createOutput` now returns `Status.CANCEL_STATUS`, and the user-facing dialog code after it is skipped. I will wrap the encryption in try/finally so the stream closes even when encryption throws. I will also pass "UTF-8" to the writer.

Tests should force a transformation failure and check that no success is reported and no encrypted output is produced. They should check that a `false` from `createOutput` gives a cancel status. They should also round-trip an export containing characters like "ł" and "ą" under a non-UTF-8 default charset.